When the routes screen is recreated, for example by rotating the device, it comes back with no route results, and the user has to leave and re-enter it. The recreated screen should search again for routes from the user's position to the shop and show results such as the walking route.

The routes screen uses two static points, RoutesActivity.mine_point and ShopLocationActivity.shop_point. The existing tests only check a fresh launch, where results such as "推荐" appear and can be clicked through to CarRoutesDetailActivity. On recreation the user sees no results. My guess is that the search starts only on the first launch path, or that its result is tied to the old instance and is lost when that instance is destroyed. I still need to read the activity's lifecycle code to find the cause. I would rather start the search again on each creation than save results in the instance state, because route results are probably not easy to parcel, and a fresh search also picks up the current points.

The test sets both static points, builds the activity with setup(), and calls recreate() on the ActivityController. It then waits until the new instance shows "步行". The check must run against routes.get() after the recreate, so it sees the new activity and not the destroyed one. The test needs the ActivityController import.